The league list screens carry misspelled constant names for their row positions. In the third-division activity, the Annan Athletic row is named as "Anna Athletic" and the Info header row is spelled "Into". The same "Into" typo appears in the first-division, second-division and SPL activities, and the SPL's Aberdeen row is spelled "Abredeen". Nothing visible to users is wrong, since the displayed text comes from string resources or literals. The misspellings make the code harder to read and search, and they invite further mistakes. The names should be corrected consistently across these activities, with no change in behaviour.

In this activity the category list is built from integer constants that double as row positions. D3Headline_BBC is 0, D3_Team is 1, the clubs run from 2 to 11, then come the Info header at 12 and Fixtures, Results and Tables at 13 to 15. The constant at position 3 is D3_AnnaAthletic, even though it maps to R.string.Text_3_AnnanAthletic for display and R.string.Team_3_AnnanAthletic for the feed. The Info header at 12 is D3Into. Both names are plain typos. The shown code refers to them when filling _CategoryMap, in the header check that leaves TeamImg null, in the early return in onItemClick, and in the switch case that picks the Annan feed.

The fix is a rename. D3_AnnaAthletic becomes D3_AnnanAthletic and D3Into becomes D3Info, with every reference in the file updated. The values 3 and 12 stay the same, so the row order, the header detection, the Fixtures-to-Tables range check and the switch dispatch all keep behaving as they do now. I considered adding correctly spelled aliases and keeping the old names for compatibility. These are package-private statics, though, and probably only used inside the class, so a straight rename is cleaner. I still need to check the project for outside references to D3Into or D3_AnnaAthletic. If any remain, the compiler will flag them.

The same "Into" typo appears in the sibling activities, so I am fixing them together for consistency. DTwoActivity gets D2Info and the first-division activity gets D1Info. SPLTeamActivity gets SPLInfo, and its SPL_Abredeen becomes SPL_Aberdeen. In each case only the identifier changes. The numeric values and the displayed "Info" string stay as they are, and the SPL Aberdeen row still uses R.string.Text_SPL_Aberdeen and R.string.Team_SPL_Aberdeen. The string resource names were already spelled correctly, so no XML changes are needed.

There are few edge cases. The main risk is missing a reference, which would fail the build rather than cause a subtle bug. A subtler risk would be changing a value by accident during the edit, which would shift which row counts as a header. I will make sure each renamed constant keeps its number: 3 and 12 here, 12 in the D1 and D2 activities, and 6 and 18 in the SPL activity.

A test, if one is written, should check that behaviour is unchanged. The Info and Team rows should have no icon and do nothing when tapped. The Annan Athletic row should still resolve to its feed string, and Aberdeen should do the same in the SPL list. Checking the constant values directly would also catch an accidental renumbering.